The course index screens in the classroom module are built on two different expandable-list base classes from the common list library, and each uses its own method names. One uses convertGroup/convertChild and isExpanded. The other uses onBindGroup/onBindChild with expand. The holders expose getData. The shared list library is being consolidated onto a single expandable adapter and a single flat list adapter with one consistent naming scheme. These adapters, including the three-level knowledge point adapter, need to move onto that common base so the screens keep compiling and behaving the same: same rows, same arrow and divider state, same auto-expanded current section.

KnowledgePointAdapter currently extends ExpandableAdapter, keyed on FamousService.NewContainer for both groups and children. In onBindChild it takes the row's item from the holder with getData. It wraps that item in a one-element list, builds a map from it, and hands both to a nested adapter on the row's RecyclerView. It then expands the group that matches fragment.currentSection, or, failing that, the group matching the first child of the first container, via expand. In onBindGroup it reads the item the same way, sets the name and the try marker, and uses isExpanded to choose the up arrow and hide the divider line. None of that logic is wrong. The problem is the base class. The library is converging on BaseExpandableAdapter, the sibling adapters in this package are moving to it too, and the old ExpandableAdapter API names will not line up once they do.

I could keep a thin compatibility subclass that maps the old names onto the new base. That would leave two vocabularies alive, which is the very thing the consolidation is meant to end. Instead I switch the superclass to BaseExpandableAdapter and rename each call at its use site. getData becomes getItem on ListViewHolder. expand becomes expandGroup on the nested adapter. isExpanded becomes isGroupExpanded. The onBindGroup and onBindChild overrides keep their names, since this class already used that naming, so only the import and extends clause change at the top. The class comment about chapters as groups and nested per-point adapters stays accurate.

The nested adapter2 is probably ClassroomIndexFragment$KnowledgePointAdapter$PointAdapter, which is moving to BaseExpandableAdapter as well. Its expandGroup should then exist with the same index meaning, but the construction lines in this method deserve a quick look to confirm which type adapter2 is. I also need to check that expandGroup on the new base takes a plain group index and behaves like the old expand. I should check too whether it triggers a notify while the outer adapter is still binding, because that could change timing inside nested RecyclerViews. The containers.get(0).children.get(0) branch still assumes at least one container with at least one child. The rename does not touch that assumption, and I leave it as it is.

Other adapters in the same screens need matching edits: ClassroomIndexFragment$KnowledgePointAdapter, its PointAdapter, and PayIndexGroupAdapter. Some also move from BaseListAdapter to BaseListAdapter2. A test or manual check should confirm four things. A three-level course still renders chapters with nested points. The current section's point opens expanded on first bind. Otherwise the first chapter's first point opens. The arrow icon and divider visibility follow the group's expanded state after toggling.